When an account opens the sport goal screen for the first time, no aim is stored yet. The dial does not show the default step goal with its distance and calories. Submitting the untouched screen should store the default goal together with its derived distance and calories, and report full progress.

When `SportAimActivity` finds no stored aim for the account, it calls `dao.addAim(account, aimEntity)` with the default entity. It never positions `circularSeekBarPion`, so the dial stays wherever it starts. The distance and calories are probably derived from the seek bar's progress callback. If so, they are never worked out for the default, and an untouched submit stores whatever the dial implies rather than the default goal. The fix is to set the seek bar's progress from `steps / 300` in that first-visit branch, the same step-to-dial scale the stored-aim path should use. That way the normal progress listener computes distance and calories and nothing has to be recomputed by hand. I still need to check that setting progress fires the listener.

The test builds the activity with no aim, idles, and clicks `submit_btn`. It then checks that the stored aim has 30000 steps, a distance near 21.9 and calories near 1228.9, which follows from a 77 kg weight. It also checks that `app.getProgress()` is 100.